The store list keeps paging as the user reaches the bottom, but while one page is still loading, further bottom-reached scroll events each request another page. This pushes the page index ahead several times, so pages get skipped or fetched out of order. Only one page request should be pending at a time, and paging must work again once that request succeeds, comes back empty, or fails.

At present the scroll handler checks only that diff is 0 and that currSize is below totalPageCount. If both hold, it increments pageIndex and calls fetchStores(90006). The fetch path for 90006 reads the user location and the current pageIndex and pageSize at send time. Nothing records that a page request is already in flight, so repeated scroll callbacks at the bottom fire overlapping requests and advance pageIndex more than once. I will use an isLoadMore flag, which probably needs its own field declaration starting true; I still need to check that. The 90006 branch clears the flag just before sending, and the scroll condition requires it to be set.

The flag must come back on every way the request can finish. In handleResult I set it before the empty-data check, so an empty response, which counts as a failure, still unblocks paging. In onEvent I set it alongside mFailedTransactionId, so the cleanup retry and later scrolls can fetch again. I choose a flag over disabling the scroll listener because it keeps the state inside the view model. A test should fire two bottom-reached events before any response and expect one request with one pageIndex increment. It should also check that paging resumes after success, an empty response and an error.